The multiplayer client has several small faults. Encrypted numeric values turn into unreadable text that cannot be decrypted back to the number. A room with no ID can crash reconnect handling. A failed profile-picture request can crash instead of reporting no picture. Closing the client leaves the room chat listener attached. All four should behave reliably, consistent with the other screens that store these values.

In the encrypted-value helper, the bytes from encryptMsg are wrapped with new String(encrypted). Arbitrary cipher bytes do not survive a round trip through the platform default charset, so the text can never be decrypted to the original. HomeActivity's getDecryptedInt is moving to Base64.decode followed by decryptMsg. AuthClient, HomeActivity and OnlineGameActivity are switching to Base64.encodeToString with Base64.DEFAULT, so this helper must use the same encoding or its output won't decode. The catch fallback to the plain decimal string stays as it is.

The other fixes are guards. In the reconnect branch, room.roomId.isEmpty() throws when room exists but its roomId is null, so I check for null first and treat it like an empty ID, which still calls onReconnectRoom. In the Graph picture callback, response.getJSONObject() is probably null when the request fails. I check response.getError() first and call onComplete with null so callers get an empty answer. close() turns off roomUpdateMessage but not roomChatMessage, so a closed client can still get chat events after app is set to null; I turn it off too. A test should check that an encrypted value decrypts back to the same integer, that a room with a null roomId reconnects without throwing, and that a Graph error gives null.